The Java test for the subscription view model reads the view state through getter methods. Once the state class exposes its properties as plain Java fields, those getters no longer exist and the test stops compiling. The test should read the package list and the subscription result straight from the state's fields, so it keeps checking the same behaviour.

The test builds a SubscriptionViewModel and idles the main looper. It then reads the current state's package list, expects two items with the first one selected, and runs subscribe. After that it asserts that the result event is SubscriptionResultEvent.Error and that the premium check returns false. Today it reaches the state through getPackageListResponse() and getSubscriptionResultEvent(). SubscriptionFragmentViewState is changing to mark its constructor properties with @JvmField. Kotlin then emits public fields and no getters, so Java callers have to use packageListResponse and subscriptionResultEvent directly. The generated binding already reads the state that way, for example through packageListResponse and restoreResult.

The fix is to swap the two accessors for field reads and change nothing else. The casts and assertions stay as they are, so the test still checks loading, default selection and the error path. The new packages helper stays a normal property with a getter, so Java would still call it as a method. Other Java callers of the old getters probably exist and still need a look.